Several test classes each carry their own copy of a helper that polls a supplier until it yields a non-null value or times out. BadgeTest uses a hand-rolled sleep loop that never fails when the wait runs out. The tests should share one polling helper, so that waits behave alike and timeouts fail the test.

Right now VeloNetworkTest has a private await and LegacyCatalogTest has a package-private await. Both poll a Supplier up to 200 times with a 25 ms sleep and throw AssertionError("timed out") if nothing non-null comes back. BadgeTest's setup spins on Badge.kind(PIM, null) == 0 with the same bounds. When that bound runs out it simply falls through, so a roster that never fills shows up later as a confusing assertion failure instead of a timeout. TestGame is already the shared test fixture that the tests lean on, so I'll move the helper there as a public static generic method and document it as polling for up to 5 s.

The two existing copies and their Supplier imports go away, and those two test classes import the shared await statically. BadgeTest has no value to return, so I'll have its supplier map "still zero" to null and anything else to PIM. It then waits the same way and fails loudly on timeout. Behaviour stays identical for the tests that already used await. I'll still check the other test files for similar hand-written loops.